The file-size helper class is confusing: several similarly named methods format sizes differently, and one "format" method returns a bare megabyte number rather than readable text. I want clear helpers for readable sizes and file-type icons, with the notice file card, update dialog and download progress showing sizes correctly.

Today the notice file card calls FileSizeUtils.getFileIcon for the icon and FileSizeUtils.formatFileSize for the size text. Elsewhere, UpdateDialog uses convertSize, and the download callback uses formatSize, appending "MB" itself. There are three size formatters with overlapping names and different outputs, plus an extension helper that duplicates FileUtils. I am rewriting the class with one readable formatter, formatSize, which gives B, KB, MB or GB with up to two decimals. I am keeping a separate toMegabytes for the progress text, which still appends "MB" itself. The icon lookup becomes getFileIconRes, and the extension lookup moves to FileUtils.getExtension.

Every caller has to change together. Here I switch to getFileIconRes and formatSize. The String.valueOf wrapper becomes redundant but harmless. getFileIconRes lower-cases the extension and returns the unknown icon when the type is null. Whether FileUtils.getExtension handles a bare extension like "docx" with no dot still needs a look, because getType() may return exactly that. Tests should pin these down: formatSize(512) gives "512B" and 1572864 gives "1.5MB", and the KB/MB/GB boundaries hold. "DOCX" maps to the Word icon, and null maps to the unknown icon.